DeviceUtils has piled up several differently named methods that read or write the same stored value, such as the app version code. This makes callers inconsistent and the class hard to maintain. Each value should have a single accessor pair, with the update-check behaviour unchanged.

Right now BaseActivity stores the server's versionCode in the update-info callback through DeviceUtils.saveVersionCode. checkAppForUpdate then reads it back through getVersionCode. It returns early when the value is empty or when Integer.valueOf of it is at most AppBuildConfig.VERSION_CODE. The DeviceUtils comment says the alias methods store under the same keys as the main accessors. So saveVersionCode/getVersionCode are probably thin wrappers over setVersion/getVersion. I still need to check that they really share one key, because otherwise a value stored by an older build would stop being read. Since the aliases are being deleted from DeviceUtils, every caller has to move to the canonical pair. AboutOurActivity reads and re-saves the version in the same way and needs the same switch.

I will not keep the aliases as deprecated forwarders. The point is one name per value, and the compiler will flag any caller I miss. The empty check and the Integer.valueOf parse stay as they are. A test should store a versionCode through the success path and confirm that checkAppForUpdate sees it. A higher code should lead to the update prompt, and an empty or lower-or-equal code should return without prompting.